The verification-code screens (phone change and password reset) start a countdown thread that posts a message to the page every second until the page's view field is cleared. Only the user-settings tests clean this up after each test. Any other test class that opens these screens, and then only calls the shared screen-closing helper, leaves the thread running. Its messages then land in the next test's startup, before Robolectric has built the Application. Cleanup after every test should stop these countdowns no matter which test class opened the screens.

Right now `LoginActivityTest.closeScreens()` goes through the stages from CREATED to STOPPED. It calls `callActivityOnDestroy` on every activity except `FragmentsActivity`. It does nothing about the countdown threads. `UserSetActivityTest.close()` calls this helper and then does its own second pass over `Stage.values()`. That pass nulls `tvTitle` on `UserPhoneAlterActivity` and `tvPhoneNum` on `PasswordVerifyCodeActivity`, which is the same thing unbinding does and is what makes the countdown loop stop. It then joins, for up to 3000 ms each, every live thread whose class name matches the anonymous inner classes of those two activities. That fix sits only in one test class. Login-side tests that reach `PasswordVerifyCodeActivity` still leak the thread.

I'll move the fix into `closeScreens()` so every caller gets it. While destroying each non-main activity, I null its view field right after `callActivityOnDestroy`. After the loop, I join the matching threads with the same 3000 ms limit. This means `closeScreens()` and `LoginActivityTest.close()` now have to declare `throws InterruptedException`. It also means `UserSetActivityTest` drops its duplicate block and the imports that go with it: ActivityLifecycleMonitorRegistry, Stage and ReflectionHelpers.

I'm choosing to clear the fields inside the same loop rather than keep the separate all-stages pass. The separate pass could miss activities once they are destroyed, depending on how the registry reports them afterward. Clearing inside the destroy loop hits exactly the screens being closed.

One edge case: the name regex matches any numbered anonymous class of those activities, not only the countdown. The bounded join keeps an unrelated thread from hanging the run.

A test should open a verification-code screen from a login-path test and check that no countdown thread is left alive after cleanup. The next test should then start cleanly.